The code base performs its null and equality checks through several separate helper classes, each called Preconditions or Checks and each in a different package. This scatter makes the checks inconsistent and harder to maintain. Every call site, including DispatchTask's observer notification, should use the Kotlin runtime's standard intrinsic checks instead.

In DispatchTask.notifyObservers, the code takes the read lock from the tracked database's readWriteLock and calls Preconditions.checkNotNullValue on it, labelled "readWriteLock.readLock()", before locking. That Preconditions comes from the intrinsics package. Other classes import look-alike helpers from app.checks, lang, checks and intrinsics. These parallel helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I am switching every call site to it, one method for each kind of check. Here the right match is Intrinsics.checkNotNullExpressionValue. The lock is a returned value, not a parameter, so checkNotNullParameter would be the wrong choice. I keep the message string exactly as it is.

The import of intrinsics.Preconditions goes, and kotlin.jvm.internal.Intrinsics comes in. I still need to check that nothing else in this file calls Preconditions. Once no class imports the old helper classes, they can probably be deleted. A test should confirm that notifyObservers still locks and then unlocks when the lock is non-null.